The blacklist friend screen drives its pull-to-refresh layout through one-letter method names such as T, B, x, b0 and Z. Nobody can tell from the code which call enables load-more, which stops the spinner, or which registers a listener. The screen should express the same behaviour through the refresh layout's descriptive API, matching the other list screens being tidied the same way, so the paging logic can be read and maintained safely.

Today FriendBlackFragment registers itself as the refresh and load-more listener in onSetListener and turns load-more on. In onRefresh it resets page to 1 and turns load-more back on. On a successful blacklist response it appends the list, turns load-more off when info.isIsLastPage() is true, and then ends both the refresh and the load-more animations. On failure it steps page back when page is above 1, ends both animations and shows a toast. The logic is fine, but every layout call is an opaque letter. It is also inconsistent: other screens end load-more with s or A and disable it with T or U, so the letters cannot be trusted to mean the same thing from file to file.

I'm replacing each call with the named method it stands for: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Control flow stays exactly as it is, so only the call names change. For each letter I need to confirm the mapping against the library rather than guess, because a wrong pick would quietly break paging. The remaining fragments and activities that use the layout need the same treatment. A test should confirm that load-more is disabled after the last page and re-enabled after a refresh, and that both spinners stop on success and on failure.